The client join screen rejects some adults. Someone who turned 18 only days ago picks their birth date and sees "DOB ( Selected age is not acceptable )", even though the date shown and the date saved are right. The age check should use exactly the date the person picked, so anyone who is already 18 can finish joining.

Today `calculateAge` parses the "day-month-year" string and then pushes the month forward by one. The comment there assumes the month arrives zero-based from the picker, so 5 January 2000 would come in as "5-0-2000" and be read leniently as 5 December 1999. The expected date text and the DOB sent for a birth date are zero-padded with the real month, so the birth date that reaches the age check is probably already correct. The extra month makes the person a month younger than they are, which refuses anyone who turned 18 in the last month or so. The fix is to take the parsed date as it is. That leaves the `dateOfBirth.set(...)` call setting the same values back, which is harmless, so I keep the change small.

The comment at the `calculateAge(day+"-"+month+"-"+year)` call still calls the picker month zero-based. I'll cut its note about the shift in `calculateAge`, then check what month value actually reaches that string. A test should pick a date exactly 18 years and a week back, expect the form to accept it, and check that the shown and saved DOB match.